Batched events are lost whenever a flush fails. As soon as a batch is handed off, the stored events are wiped, so a 500 response or a network error drops them for good. When many events are logged at once from several threads, some never reach the server. Scheduling a log upload also throws a SecurityException unless the app holds the external-storage write permission, which the upload does not need. Stored events should stay until the server accepts a batch, a burst of events should all arrive, and uploads should schedule without that permission.

Today `saveEvent` inserts the event and, once the stored count reaches 2, builds a request from every stored row. It hands the request to the asynchronous `enqueue` and then calls `database.deleteAll()` straight away. The deletion happens before any response arrives, so a failed send throws the batch away. `buildRequest` returns null on any error, including missing fields. In that case `enqueue` sends nothing, yet the rows are still deleted. Several threads can also call `saveEvent` at the same time, so one thread can insert an event after another has read the rows but before it deletes them. That event is lost without being sent.

I can think of two ways to fix it. One is to move the deletion into the async `onResponse` callback. That still races: `deleteAll` runs later on another thread and would wipe events stored in the meantime. I'll send the batch synchronously instead, through a new `send` helper that returns whether the response was successful. The rows are deleted only when it returns true, and a null request counts as a failure. I'll also make `saveEvent` synchronized, so reading, sending and deleting happen together and no other thread touches the database in between. The cost is that the calling thread blocks for the length of one short call. The timeouts are 2 seconds to connect and 1 second each for reads and writes. I still need to check which thread `logByMechanism` calls this on, to be sure no caller minds the wait. The executor becomes a fixed pool of 10 rather than a cached pool, which caps how many threads can queue up on that lock.

The storage permission check in `scheduleUpload` goes away, along with its `Manifest`, `PackageManager` and `ContextCompat` imports. The worker probably writes its CSV and zip files to app storage, where the permission does not apply. While I'm in these files I'll also close responses and streams that are currently leaked. That means the async `onResponse`, the upload response in `LogUploadWorker` (now in try-with-resources), and the CSV input stream `origin` after the zip is written.

Here are the edge cases I care about. If the first events carry no fields, nothing is sent and they must survive. A non-2xx reply such as 500 must also keep everything. Once a later flush succeeds, the batch has to contain every event stored so far. With heavy concurrent logging, events may be split across several requests, but none may go missing.

In the tests, the first new case logs "one" and "two" without fields and asserts that no request arrives. It then logs "three" with fields against an enqueued 500 and confirms a request was made. Finally it logs "four" against a 200. The body of that last request must contain all four names. The second case installs a dispatcher that always answers 200 and logs thirty events. It then keeps taking requests, pulling the `e\d+` names out of each body, until thirty distinct names are collected or a request times out. The count must be 30.

The old permission test expected a SecurityException and then granted the permission through Robolectric shadows. It becomes a test that WorkManager gets set up and `scheduleUpload` enqueues the worker without any permission granted. The `Manifest`, `Application` and `Shadows` imports go, and `Dispatcher`, `HashSet`, `Set`, `Matcher` and `Pattern` come in.